When a chain push arrives whose "popUps" object holds an entry that is not itself an object, such as a plain string, the handler currently fails. It should show nothing for that bad chain, and later ordinary pushes should still display their content normally.

Right now, when "popUps" is present, I call parseJsonObjects on it, keep only the integer keys, and map them to ints. The only null case is a missing "popUps", which logs "invalid data for chain dialogs" and returns. If an entry is a string rather than an object, as in {"1":"The meeting moves to room 3"}, parseJsonObjects probably throws a JSONException. That exception escapes the handler, and it probably breaks handling of later pushes too. The fix I want is to catch JSONException around the parse and treat the result as null. Then the existing trace-and-return path covers it, with no new branch. I am catching only JSONException, not everything, so real bugs still surface. An empty map is still not null and still reaches showChainDialog, and the comment has to say that.

A test should turn on the pop_up_chain config, open a video call, and push the malformed chain. It should then push a plain {"content":"Still here"} and assert that the latest toast reads "Still here". Teardown has to reset pop_up_chain to null so the flag does not leak into other tests.